The signal blocker's block entity repeats its limits as bare numbers even though it already declares named constants for them. The radius field defaults to a literal 16, the radius clamps in the setter and in NBT loading use 1 and 128, and the redstone-mode clamps use 0 and 2. A comment even warns that these literals must be kept in step by hand. Every bound and default should come from the named values, so that changing a limit in one place updates every check and cannot drift out of sync.

Right now SignalBlockerBlockEntity declares MIN_RADIUS, MAX_RADIUS and the MODE_* constants, including MODE_ALWAYS_ON, MODE_INVERTED and MODE_DIRECT. Even so, setRadius clamps with Math.max(1, Math.min(128, radius)), and the load path does the same with tag.getInt("Radius"). setRedstoneMode and the RedstoneMode load clamp with 0 and 2. The radius field starts at a literal 16. The setRadius comment admits the literals "must track those constants". That is the problem: if someone moves MAX_RADIUS, the clamps quietly keep the old limit.

I'll swap each literal for the matching constant and initialise radius from DEFAULT_RADIUS. I assume that constant is declared next to the others with the value 16, which I still need to confirm. For modes, the clamp bounds become MODE_ALWAYS_ON and MODE_DIRECT. This relies on them being the lowest and highest mode values, with MODE_INVERTED sitting between them, which matches the existing comment that -3 becomes MODE_ALWAYS_ON and 7 becomes MODE_DIRECT. If a mode is added later, the upper bound has to move to it. I'll keep the inline clamp rather than pull it into a helper, so that each spot stays readable and this stays a pure rename of values. Because nothing else changes, behaviour stays identical: 0 still becomes 1, 500 becomes 128, and out-of-range modes clamp the same way. The outdated half of the setRadius comment goes.

The screen repeats the same literals in its constructor, its setRadius, its mode label switch and its status estimate, so it should refer to the entity's constants too. The switch needs them to be compile-time constants, which static final ints are. A test should check that the setter and the NBT load both clamp 0 to MIN_RADIUS and 500 to MAX_RADIUS, that modes -3 and 7 clamp to the end modes, and that a new entity reports the default radius.